The tutorial-status use cases and the lock factory that builds them still depend on the old `TutorialStatusRepository` in `app.tutorial`. Tutorial status now needs to be read and written through `TutorialStatusManager` in `app.tutorial2`. Every construction path has to supply a manager so the wiring stays consistent and compiles.

`LockUseCaseFactory` is a `Provider` that switches on `kind`. Kind 0 casts `source.get()` to `CryptoService` and builds a `LockKeyProviderHolder`. Any other kind casts the source to `TutorialStatusRepository` and builds a `TutorialStatusSetUseCase`. `TutorialStatusSetUseCase`'s constructor is moving to take a `TutorialStatusManager`, so the old cast no longer matches that type. I'll change the default branch to cast to `TutorialStatusManager`, swap the import, and update the class comment so it says the source must match that type. The kind-0 path does not change.

The same retyping has to happen in `TutorialActionProvider`'s provider field, and in `TutorialStatusGetUseCase` and `TutorialStatusSetUseCase`. Their calls move from `getStatus`/`setStatus` to `getTutorialStatus`/`setTutorialStatus`. Whatever binds the factory's `source` for non-zero kinds must now yield a manager, otherwise the cast fails at runtime. That binding still needs a look. A test should check that a non-zero kind with a manager source returns a working `TutorialStatusSetUseCase`, and that kind 0 still returns the holder.